The OTP and receipt screens no longer build against the shared `HarimInfo` model and the view contracts. The model's boolean flags are now reached as `isDialogShow` and `isSuccess`, and the contracts' `otpRequested` and `showReceipt` take nullable arguments. Every caller needs to match so the SDK compiles and the OTP dialog keeps working.

`BalanceActivity.onDestroy` builds a `HarimInfo` with `dialogShow = false` and `time = 0` to close the OTP widget. The presenters set `dialogShow`, and all but LastStatements (which already uses `isSuccess`) set `success`, before calling `otpRequested`. Those flags are now reached through `is`-prefixed accessors, so every assignment has to use `isDialogShow` and `isSuccess`. That covers the Balance, LastStatements, Payment, CardToCard, CardToCardTransfer and CardBlock code. Renaming the model back would be the wrong direction, because it is shared and the callers are the ones out of step.

The contract now declares `otpRequested(info: HarimInfo?)` and `showReceipt(handleReceiptData: Bundle?)`. The overrides must drop their non-null types or they stop overriding. That lets a null reach `OTPWidget.setOnOtpRequestListener` and `putExtras`. I still need to check how each handles null, probably by guarding before `putExtras`. A test should confirm that destroying the activity still sends a hidden dialog with a zero timer, and that a successful OTP request still opens the dialog with the 120-second countdown.